Screens and components still style themselves through the older theme accessors: `spacings`/`spacing`, `colors`, `typography` and `palette`. Move these call sites to the UI kit's dimension, color, typography and color-token accessors. Then every screen reads from one design system, and the old accessors can eventually be retired.

In this file, `ButtonWithState` pads the `UiKitButton` with `ThemeAccessors.spacings.buttonPadding()`, and `ComposeBoxedButton` paints its box with `ThemeAccessors.colors.surface()`. Both are calls on the older accessors. Elsewhere the same migration swaps spacings for `uiKitDimensions`, colors for `uiKitColors`, and typography for `uiKitTypography`. So here I use `uiKitColors.surface` for the background, matching what other surfaces get. For the padding I use `uiKitDimensions.medium`, the same value used for general content padding in the sibling screens.

`buttonPadding()` has no direct counterpart, so I need to check that `medium` resolves to the same value. If it doesn't, the boxed button's inset shifts visually. The same applies to the surface color. A screenshot or preview comparison of the boxed button would pin this down. Other call sites outside this file probably still use the old accessors and need the same sweep before anything is removed.